The server's config response now carries an ad block and a per-network code block, keyed by network name such as "csj", "gdt" or "bd". The parsed response object drops these fields. The app needs to read them so that ad placement can follow the server's settings.

Today the nested config class inside RespBody holds refresh_interval, ad_list_rule and mv_list_rule, plus flags like showLive. It has no field for the ad settings or for the per-network ad codes, so the JSON parser probably drops them. I add a private Ad field named ad and a HashMap<String, AdCode> named adcode. These names have to match the JSON keys, since the parser probably maps fields by name. Both bean types come from com.gallavia.base.bean and need imports.

I give ad a plain getter. Rather than return the whole map, I expose getAdCode(type), which returns null when the map is missing or when the type is null. Callers then never hold the raw map and never need to check the map itself for null. A test should parse a response both with and without adcode. It should check that a known key returns its block, that an unknown key returns null, and that a null type returns null.